The complaint check list fragment stores staff and company data in fields whose names describe something else. The injected UserPrefs is held in a field called appConfig. The staff id lives in accessToken, the staff name in houseId, and the company code in communityId, and that company code is what gets passed as the first argument when the complaint query request is built. Anyone reading or changing the paging and refresh logic is misled about what is sent. The fields should carry names that match their values, and the fragment should behave exactly as it does now.

Today, after getActivityComponent().inject(this) and presenter.attachView(this), the fragment reads three values from the injected prefs. getStaffId() goes into accessToken, getStaffName() into houseId, and getCompanyCode() into communityId. Three places then build a query with SignedRequestFactory.buildComplainQueryRequest, always with communityId first: the initial load on page 1, the load-more path where pageNo is adapter.getItemCount() / 20 + 1, and onRefresh on page 1. The names look like leftovers from a community/house model. A reader would reasonably think an access token is being dropped, or that a house id should be in the request, when the value actually sent is the company code.

I'm renaming in place rather than adding getters or reading the prefs inline at each call site. The fields are public and may be touched elsewhere, so keeping them as fields with honest names is the smallest change that keeps behavior identical. The new names are userPrefs, companyCode, staffId and staffName. I'm not moving anything: the comment about injection coming before attachView and the prefs reads still holds, and I only update its wording to say userPrefs. The field values, the request arguments and the page arithmetic stay exactly as they are. staffId and staffName are still assigned but not used in any request here, and I leave that as it is.

Because the prefs field is set by member injection, the generated injector for this fragment has to assign instance.userPrefs instead of instance.appConfig, or it stops compiling. I also still need to search the project for any other code that reads appConfig, accessToken, houseId or communityId on this fragment. A test should check that the initial load, load-more and refresh each pass the company code from UserPrefs as the first argument, with page numbers unchanged, for example page 3 after 40 items and page 2 after 39.